The command classes reach shared state through fields named input, output and session. These names say nothing about what the fields hold: game variables, the interpreter, and the engine. Rename them across the commands so the code reads clearly, with no change in behaviour.

PrintNumber reads the number to print. It pulls alignment and digit count from secondary values 36 and 37, builds text parameters, and prepares the back log. If flags 128 and 256 are both set, it appends the formatted text to the current globals entry; either way it then draws it. Today all of this goes through input.secondary, output.buildTextParams and getMessageCtl and getGlobals, and session.testFlag.

The rename is probably defined on BaseCommand, since every command inherits these fields. So this file only switches to gameState, interpreter and engine. LayerFunc, VoiceManager, BackLogFunc, ScriptDispatcher, SaveCommand and the rest change the same way. A renaming-aware refactor is better than adding aliases, because aliases would leave two names for one thing.

The flag checks, value indices and call order must stay exactly as they are. A test should pin values 36 and 37 feeding the format, the append happening only under 128 and 256, and the position written to 46 and 47 after drawText.